In the contacts list, scrolling quickly sometimes leaves a row showing another contact's avatar. A picture that finished loading late is applied to a view that has since been reused for a different contact. Each row should only ever show its own contact's picture.

The row view starts an AsyncTask that loads a bitmap. In onPostExecute it applies the result to ivPicture, falling back to getPlaceholderBitmap() when the result is null, and rounds the corners using getImageSize(). Nothing checks whether the row still shows the contact the task was started for. When a recycled row is bound to a new item, an older task can finish after the new one and overwrite the picture. The task already keeps its own pictureUri, so before touching the view I compare it with item.getPictureUri() using TextUtils.equals, which handles nulls. If they differ, I return early.

Cancelling the old task when the row is rebound would also help. The stale result could still arrive, though, so I'd rather guard at the point of use. Two rows whose contacts share a URI, or that both have a null URI, still match, and that is fine. A stale task that returns null must not paint the placeholder over a valid image either; the same guard covers this. A test should rebind a view to a second item, finish the first task afterwards, and assert that the image is unchanged.